The CCT transport backend has no working upload path. It cannot send a batch of events to the collection endpoint or turn the server's reply into a BackendResponse. Events queue up and never leave the device.

I want each batch posted as gzip-compressed JSON, with an API key header when a key is configured. The outcome should map to a response the scheduler can act on. A failure to reach the host should read as retryable (500), and a failure to encode or write the body as a bad request (400). A 301, 302 or 307 redirect should carry its target URL. A 200 should carry the server's requested wait time, and any other status should pass through unchanged.

b_2 is a shared callback class: it implements Runnable, OnApplyWindowInsetsListener, SupportSQLiteOpenHelper.Factory and the IME commit listener, and the field b picks which body runs. It already holds a body that builds a no-backup SQLite helper, and another that forwards IME content. What it lacks is the body CctTransportBackend needs to do the actual network send. The backend probably reaches it through this class with itself stored in c, so I cast c to CctTransportBackend and use its encoder holder a and its read timeout g.

For the request, I open an HttpURLConnection to the URL carried in CallerInfo. I set a 30-second connect timeout and use the backend's g as the read timeout. It is a POST with gzip Content-Encoding, a JSON Content-Type, and a request for a gzip reply. X-Goog-Api-Key is set only when the key is non-null. I turn off instance redirect following. The obvious alternative is to let HttpURLConnection follow redirects, but then the caller never learns the new endpoint. Returning 301, 302 and 307 with the parsed Location lets the backend retarget and retry on its own terms.

The body is written through a BufferedWriter over a GZIPOutputStream, using a JsonEncoder built from the holder's EncoderConfig. Ordering matters here. I must finish the encoder and flush the writer before the gzip stream closes, or the trailer would be written ahead of buffered JSON and the server would get a truncated document. Every stream is closed on both the normal and the failure path, and close errors are attached as suppressed exceptions so the first error wins.

Error mapping is the delicate part. ConnectException and UnknownHostException are IOException subclasses, so their catch has to come before the one for EncodeFailure and IOException. Otherwise a DNS or connect failure would be reported as 400 and probably dropped rather than retried. Both mapped cases return a null URL and zero wait. After the body is sent, I deliberately leave errors unmapped. An IOException from getResponseCode or from reading the reply propagates, and the caller decides.

On the reply side, a 200 reads the body and parses it with UploadResponse to get waitMillis. The stream is wrapped in GZIPInputStream only when the reply's Content-Encoding is exactly "gzip", so a plain body still parses. Any status other than 200 or the three redirects becomes a response with that code, no URL and zero wait. That includes other 3xx codes. If a redirect has no Location header, new URL throws MalformedURLException, which I let propagate rather than invent a target. The status code and both content headers are logged.

Outside this class, the backend's send path and whatever sets b for this body still need a look. They have to route here and read the returned fields correctly. Tests should use a local server to pin down several cases. A 200 with a gzipped body and with a plain body must both yield the parsed wait. A 302 must return the Location URL. A 404 must pass through with zero wait. An unreachable host must give 500, and an encoder that throws must give 400. The request should carry gzip-compressed, complete JSON, and the key header only when a key is set.